The rate-app dialog's handler message code is named `delay`, which reads like a duration even though it only identifies the "finish rating" message sent after the animation. That misleads anyone reading the handler. Rename it so it clearly says which message it is, with no change in behaviour.

RateAppDialog has a private final int constant `delay` set to 1. The click listener passes it as the `what` code to `handler.sendEmptyMessageDelayed(delay, animationDuration)`, after showing either the review layout or the other branch. The handler's `handleMessage` switches on `msg.what` and calls `finishRating()` when it matches. The name is the problem. It sits right next to `animationDuration`, and the two are easy to confuse: `delay` looks like the time, when the real delay is `animationDuration`.

I'll rename it to `finishRatingMessage` and update the `case` label and the send call together, so the sender and the receiver stay in sync. The value stays 1, so dispatch does not change. Since the constant is private, other classes should not need edits, though I still want to check the rest of the project. There is no logic to test beyond making sure the dialog still finishes rating after the animation ends.